The base dialog class does not build against the app's current dependencies. It imports `common.ActivityUtil` and `common.ScreenUtil` and takes its resources from `com.baidu.ocr.sdk.R`. None of these belong to this app. Its immersion-bar setup also calls a chain of single-letter methods that are unclear and hard to maintain. Dialogs built on this class need to compile again against the project's own core utilities and resources. Their sizing should stay the same (full-width minus margins, fixed dp sizes, or wrap content), and so should the status-bar and navigation-bar styling.

Right now `applyWindowAttributes` calls `ActivityUtil.prepareWindow(getActivity())` before reading the layout params. It sizes the window through `ScreenUtil.getScreenWidth()` and `ScreenUtil.dp2px()`. `onCreateView` drives ImmersionBar through `r0`, `j0`, `Q`, `c`, `l`, `O` and `G`. The rest of the project already uses `com.gartador.core.utils.ScreenUtils`, which offers `getScreenWidth`, `getScreenHeight` and `dp2px`; the sibling fragment code is moving onto `dp2px` too. The app's resources live in `com.garvovel.lark.R`. So the fix is to point this class at those and stop reaching for the foreign `common` and Baidu OCR packages.

The sizing logic itself doesn't change. A negative width or height is passed straight through. A width of 0 becomes screen width minus twice the dp margin, and a height of 0 becomes WRAP_CONTENT. A positive value is converted from dp. Only the helper class changes. I'm dropping the `prepareWindow` call instead of porting it. I don't see an equivalent in the core utils, and the immersion bar setup in `onCreateView` already handles the window's system-bar state. Still, I need to look at what `prepareWindow` did, in case a dialog depended on it.

For ImmersionBar I'm writing the chain with the library's readable names: `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `fitsSystemWindows`, `keyboardEnable`, `init`. The call order mirrors the current chain, and the colour is still `R.color.foregroundColor`. The mapping from letters to names is my reading of the API, so I should check that each flag really corresponds before trusting it. A test, or at least a manual run, should open dialogs in each size mode and confirm the resulting width. For the margin case that is screen width minus 2×dp2px(margin). It should also check that dark status-bar icons and keyboard adjustment still behave as before.